The GapComposer.shouldExecute calls in the preview icon lambdas pass their arguments in the wrong order. The skip decision and the bit-0 change flag are swapped. Every call site should match the parameter order shouldExecute now expects, so recomposition skipping behaves consistently across all composable lambdas.

Right now both lambda bodies in this file compute a boolean shouldRun and then call shouldExecute with the masked flag intValue & 1 first and shouldRun second. The other call sites I am touching make the same swap: SwitchPreference, Tab, NormalDialog, the Lua scripts UI, Card, SheetDefaults and OpenListScreen. So shouldExecute probably now takes the boolean first and the int flag second. Leaving this file on the old order would either fail to type-check or mix up skip versus force. I will reorder the arguments in both places rather than adding an overload. An overload would keep two spellings alive and hide mistakes.

The skipToGroupEnd fallback and the surrounding shouldRun logic stay as they are. The other files not yet looked at still need checking for the old order. A test should pin down two cases: the body runs when shouldRun is true, and it skips, leaving the earlier emitted nodes in place, when shouldRun is false and the flag bit is clear.